The card-layer exception for failed status words is named CardException2. The name says nothing about what it carries: the SW1/SW2 values plus a message. Callers and overriding classes have to guess its meaning. It should get a descriptive name throughout the card classes, with no change in behaviour.

In CardBaseWithSession, the constructor and the checkResponse, verifyPinEntry and resetPinState overrides all declare CardException2 alongside CardException. The parent, CardBaseImpl, throws CardException2 from checkPinStatus with sw1, sw2 and a message when the response matches none of the known status codes. So the type is really a status-word exception, and I'm renaming it CardStatusException. A plain rename is better than folding it into CardException, because callers probably branch on the status bytes it holds.

A Java override can't declare a checked exception its parent doesn't, so every signature in the hierarchy has to move together. That includes this class, CardBaseImpl, LimitedStarcosCard, BnotkUaCard and probably other subclasses and callers that catch the old type. The logic stays exactly as it is, including the pinVerified caching and the ordering in resetPinState. The check that matters is that the project compiles with no reference to CardException2 left. A test should confirm that an unrecognised status word still raises the renamed type with the same sw1 and sw2.